The contact address bottom sheet relies on two unclear names. Its peek height is set through an opaque method call named `m`, and the cached demo-mode flag on `DemoDataUtil` is called `isDemoMode`, which reads like a plain boolean even though it is a nullable cache filled lazily from preferences. Both should read clearly so the sheet setup and the demo check are easy to follow, with behaviour unchanged.

In the view setup, the sheet takes the BottomSheetBehavior from its parent view and calls `behavior.m(0)`. Judging by the surrounding comment and the collapse callback registered next, that call probably sets the peek height to zero. I'll use the `peekHeight` property so the intent is plain. Before relying on it, I still need to confirm that `m` really is the peek-height setter for the Material version in use. If it does something else, switching would change how the sheet collapses.

In `showDemoSignupOrContent`, `DemoDataUtil.isDemoMode` is a nullable value. It is filled once from the "DemoPrefs" preferences under the key "is_demo_mode", defaulting to false, and is then force-unwrapped. I'm renaming it to `demoModeCache` so it reads as a lazily filled cache rather than a predicate. The null-check-then-load logic stays as it is. The rename has to happen in `DemoDataUtil` itself and at every other caller across the project, which is why other files change too. A test should pin down two things: the sheet's peek height is 0 after setup, and the demo signup sheet still appears when the preference is true and the cache starts out null.